The sound and vibration panel still uses the old labeled switch widget, while the rest of the app is moving to the shared Cyvodex switch component. The panel should use the shared component like other screens so the switches look and behave consistently, with nothing else changing. Turning sound on should still choose mode 0 and turning it off mode 2. The vibration switch should still report its state. When settings are shown, mode 0 displays sound on, modes 1 and 2 display it off, and the vibration switch mirrors the stored value.

SoundVibrationController casts the views R.id.H9 (sound) and R.id.Xa (vibration) to the old LabeledSwitch in two places. In bindListeners it attaches toggle listeners: the sound listener maps on to mode 0 and off to mode 2, and the vibration listener forwards to callback.setVibrationEnabled. In the render path it calls setOn. Mode 0 turns sound on, modes 1 and 2 turn it off, and any other mode leaves the switch alone. Vibration is set from isVibrationEnabled. All of this stays the same. Only the widget type changes.

CyvodexLabeledSwitch only offers a SwitchChangeListener with onChecked and onUnchecked, which doesn't fit the two-argument lambdas here. So I'm giving it an isOn property backed by switch.isChecked, and from Java that property compiles to a setOn setter. I'm also adding a fun-interface OnToggledListener with setOnToggledListener, which wraps the listener in a SwitchChangeListener. That lets the Java call sites keep their shape, so I only swap the cast and the import instead of rewriting the callbacks around onChecked and onUnchecked. One catch is that setOnToggledListener replaces switchChange. Anything else that sets that field on the same view would be overwritten, so I need to check nothing does. The layout entries for H9 and Xa probably also have to declare the new class, otherwise the casts fail at runtime. I'm importing NotNull for annotating this class.

Two things need a look. First, does setting isChecked programmatically fire switchChange? If it does, rendering state could echo a mode back through the callback, and mode 1 would be rewritten as 2. Second, should unknown modes keep leaving the switch as it was? A test should cover these cases:
- toggling sound on and off yields modes 0 and 2;
- toggling vibration forwards its state;
- rendering modes 0, 1 and 2 sets the switch to on, off and off, and an unknown mode leaves it unchanged;
- rendering vibration mirrors the stored flag.